The sealed class nested in PageAdapter that models paging load states has an opaque name, LoadState2. The "2" says nothing about what the type is. Some code even imports it under an alias, L2, which makes signatures harder still to read. I'd like the type to have a descriptive name that says it is the paging adapter's load state. Every state adapter, footer, placeholder and callback signature across the project should use it consistently. Behaviour must stay exactly the same.

Right now PageAdapter declares a sealed class LoadState2 with these subclasses: Loading, Error, InitialError, AppendError, Empty, CanLoadMore, Idle, EndOfList, LoadingMore and Refreshing. Everything that reacts to loading refers to it. That includes currentState, the end and loadData callbacks, and PageStateAdapter's filter, subscribe, view-type, bind and create hooks. It also includes concrete subclasses such as this FooterStateAdapter, which subscribes only to EndOfList, LoadingMore and AppendError and binds a text or progress view for each. The name carries no meaning. PageStateAdapter works around that by importing it as L2, so its signatures become even more cryptic. I'll rename the type to PageLoadState and keep it nested in PageAdapter.

I'm choosing a plain rename over keeping a deprecated typealias because the type is internal to the project. Touching every reference once is cleaner than leaving two names around. The PageStateAdapter alias import goes away and is replaced by a direct import of PageLoadState. Its KDoc references change to match. In this footer adapter, only the type references in isSubscribe, onBindViewHolder and onCreateViewHolder change. The branch order, the visibility toggling and the retry click stay as they are. In PageAdapter's handler I'll also rename the opaque local `any` to `fire`.

Because these are overrides, every subclass must be updated at the same time or the build breaks. That covers BurmaFooterStateAdapter, the placeholder in PurchaseCalendarActivity, and probably other state adapters and callers of end() that I still need to grep for. There is no behaviour change to test. A successful compile of all modules is the real check, plus a quick look that the footer still shows the loading, failure-with-retry and end-of-list states.